Background ambience such as the bird track in many scenes, and the swing idle sound after a matched jump in this scene, plays once and then goes silent. Scene sound is also started through several inconsistently named calls. These ambient and idle sounds should keep playing continuously, started in one consistent way across all scenes.

In start(), this scene calls createSoundNamed("bg_idle_bird_1").play(). When a jump gets JumpResult.Match, it disables control and calls createSoundNamed("jump_match_swing_idle").play(). Both are idle tracks, so a one-shot play() probably lets them fall silent. Other scenes start the same bird track through play(), playLooped(), startLoop(), loopForever() or playEffectNamed(...).loop(). I will use loop() everywhere so every ambient sound starts the same way. I leave "jump_right" untouched because it is a one-off cue.

A looping track has to be stopped somewhere. I still need to check whether anything stops the swing idle after a match or when the scene ends, so it does not carry over. Other scenes get the same switch, and talk-audio chaining in IScene2World moves to setTask. A test should confirm that both sounds created here are looping after start() and after a match.